Several Robolectric test classes each keep their own copy of two helpers. One counts lines containing a given text in the replacement server's statistics log. The other makes chosen hosts unreachable while other traffic goes through unchanged. These copies have drifted: one test reads the log from a fixed relative path, and another derives it from the hosts-file property. The helpers should exist once, be shared, and locate the log the same way in every test.

In DrawerLinksTest, the mail-report test takes the statistics log as the file stats.log beside the file named by the jdk.net.hosts.file system property. A private count helper reads every line and counts those containing "PAG=SEGNALA&ACTION_2=OK", returning zero when the file is missing. MapHomeTest does the same job against a hard-coded target/server/stats.log. DetailsTest and MapHomeTest each build their own proxy selector that sends chosen hosts to a closed local port. I am moving both helpers into Host as statLines and unreachable. For the log I keep the hosts-file-relative lookup rather than the fixed path, because it follows wherever the replacement server actually writes its files.

Here the change is just calling Host.statLines for the "before" count and inside the waitUntil lambda, then dropping count and the File and Files imports. The missing-file case must still give 0 so the first count works before any statistic has been written. The lambda now calls a method that throws IOException, so I should check that Host.waitUntil's functional type still accepts it. The test should still show that a RESULT_OK from the mail intent adds a new SEGNALA line within 5000 ms.